The yearly calorie statistics screen opens on the wrong page when given a date. The pager has one page per year, but the initial position is computed from days elapsed, so it lands far from the right year. It should open on the year that contains the date.

In YearCaloStatisticFragment the pager is set up and then positioned with DateUtils.daysBetween(date, TimeUtil.getCurrentDate()). The result goes into setCurrentItem(2000 - days - 1). That offset counts days, but each page here is a year. A date ten days back therefore jumps ten pages, to 1989, which is ten years back, when it should stay on the current year or move at most one. The fix is to count calendar years between the date and today, using DateUtils.yearsBetween, and keep the same arithmetic of 2000 minus the offset minus one. A date in the previous calendar year then gives 1998, and any date in the current year gives 1999. I should check that yearsBetween compares calendar years and does not count full 365-day spans. Otherwise a date in last December would still map to the current year. It should also throw ParseException like daysBetween, so the existing catch still applies.

Some cases stay as they are. A date in a later year makes the offset negative, which still goes through setCurrentItem(2000), and the pager clamps that to 1999. I'll rewrite the comment to describe year-based positioning. A test should pin the page for a date in the current year, one from last year (1998), a cross-year date only a few days back, and a date in a future year.